The trip-list event class carries an opaque name, EnumObjectEventH1, that says nothing about what it is. It is raised for trip-list actions such as calling the driver or selecting a trip. It should have a descriptive name, so that everywhere the trip list sends or handles these events reads clearly.

Today the "call driver" branch of MultiTaskRunnable's dispatch switch builds an EnumObjectEventH1 carrying TripListAction.CALL_TO_DRIVER and the item label. It then pushes that event into the ReferralFlow cache's ChangeListener. ClickHandler, ItemClickHandler and ReferralFlow's trip card binder build the same class. TripsScreen casts incoming events back to it and switches on the TripListAction ordinal. The name hides what the class is for, so I am renaming it to TripListEvent. I am not folding it into a generic event, because TripsScreen relies on the concrete type for its cast.

Every constructor call and import has to move together. Otherwise a stale reference to the old name in TripsScreen's handler would fail to compile. TripsScreen's handler also changes in the same effort: onEvent(ViewEvent) becomes handleAction(TypedEvent). I still need to check that TripListEvent fits that base type. A test should pin down that a call-driver action reaches the trips screen as a TripListEvent with the CALL_TO_DRIVER type and the label intact.